The student notifications and class timetable tests in StudentScreensTest only check headings: "Personal"/"General" and "Sunday"/"Saturday". A screen that renders those headings with no items still passes. The tests should also prove the fixture's actual notice rows and timetable entries appear on screen.

Today the notifications test opens NotificationsFragment, collects the view's texts with AppHarness.texts, and checks three things: that the shown fragment is a NotificationsFragment, that "Personal" and "General" appear, and that the GetNoticeListNew request carried IsPreLogin false. The timetable test checks that TimeTableStudentFragment is a child and that "Sunday" and "Saturday" appear. Those words are probably tab or header labels, so an empty list or a broken adapter would go unnoticed. I'll add one assertion to each test for content that can only come from the server fixture.

For notices, I'll require "Exam routine" and "Sports week", which are probably one personal and one general notice. For the timetable, I'll require the shift name "Morning", the subject "Mathematics" and the formatted period "10:00 - 10:45", which pins the time format too. These strings must match what the stub server returns for these endpoints, so the fixture data still needs checking. The existing request checks stay as they are.